Several methods in MyWindowManager bind a local variable once and use it on the very next line. This happens when removing the big or small floating window, when starting FloatWindowService, and when reading /proc/meminfo. These throwaway locals make short methods harder to scan. I want these spots written more compactly. The behaviour must stay exactly the same: the same views are removed, the same service is started, and the same file is read with the same buffer size.

Each spot I'm tidying follows the same pattern. A local is assigned and then used once. removeBigWindow and removeSmallWindow fetch a WindowManager into `windowManager` only to call removeView on it. Two places build an Intent for FloatWindowService and pass it straight to startService: one on `activity`, one on `context`. getUsedPercentValue stores "/proc/meminfo" in `dir` and the FileReader in `fr`, and each is used only to build the BufferedReader with size 2048. None of these names is read again, so I can inline each expression at its single use.

I'm keeping this to pure inlining. I'm not restructuring anything, such as turning the meminfo reader into try-with-resources or caching the WindowManager. Those would change behaviour or scope. For example, the reader is still closed by the explicit br.close(), and the exception path stays as it is. The order of effects stays intact. The big-window path still sets FloatWindowBigView.allowClick before removeView, then nulls bigWindow and resets btnBackgroundId. The small-window path still calls removeView before smallWindow.recycle(), which the existing comment requires.

Inlining `new FileReader(...)` inside the BufferedReader constructor is equivalent to the current code. Before, if the FileReader constructor threw, no reader existed. That is still true, and the surrounding try handles it the same way.

No other files need to change. Tests should pin down that removeView is called with the same view objects, that startService receives an Intent targeting FloatWindowService, and that getUsedPercentValue still parses the MemTotal line.